The print and diagram code has redundant explicit casts on values returned from getChildren(...) and from the Y-axis "span" lookup. They clutter the code and probably raise unnecessary-cast warnings. The casts should go, while the 2D spectrum view edit UI behaves exactly as it does now.

In PrintSpecView2D the container loop casts getChildren(PrintDiagData2D.class).get(0) to PrintDiagData2D. It does the same when fetching diagData from printDiagContainer, and it casts getChildren(PrintAxis.class) to List<PrintAxis>. The neighbouring files show the same pattern: a DPElement cast on getChildren().get(i), and a Float cast on getYAxis().get("span"). I read these casts as redundant, probably because getChildren is now typed generically by its class argument and the axis map by its value type. I need to confirm those signatures before dropping anything. If getChildren still returned a raw List, removing the casts would not compile. In that case the fix would belong in the signature, not in scattered casts or suppressed warnings.

Runtime behaviour should not change. The first-non-illustration selection, the early return, and the axis loop over every PrintAxis child stay as they are. The get(0) calls still assume at least one PrintDiagData2D child. Checking that compilation succeeds and the existing view tests pass is enough.